Tidy up the Payco login test class. Some test steps hard-code page addresses, such as a generic placeholder for a failing page and a literal production host for the phone sign-in page, where the test's local server host should be used, so the scenarios don't reflect what the web view would actually load in the test. The advertising-ID test builds its manifest meta-data in a clumsy, repetitive way without explaining why. There's also a stale import and fully qualified class names where plain imports would read better. Behaviour under test should stay the same.

The test class drives the auth activity's web view through Robolectric shadows. In the error-page step it calls onReceivedError with a placeholder URL, and in the phone-number step it calls onPageStarted with a hard-coded production host plus the join-mobile path. Everywhere else in the test the pages come from a local server, reached through server.host(). So these two calls describe pages the test never serves. They are misleading, and they tie the test to a real host.

I'll switch both calls to server.host(). For the page-start call I keep the same path, joinMobileIdForPay.nhn, and just prefix it with the server host. I'm assuming the activity decides to ask for READ_PHONE_STATE from the path, or from something other than the exact production host. That still needs a look, because if the activity matched on the full production host, the permission assertion would stop firing. The failing-URL argument in onReceivedError probably isn't examined beyond showing the empty view and the error dialog, so using the server host there should change nothing the test observes.

The advertising-ID test currently sets applicationInfo.metaData to a new android.os.Bundle. It then calls getInternalMutablePackageInfo a second time to put the boolean into that bundle. That is two long lookup chains doing one job. I'd rather build a local Bundle with the advertisingIdEnabled flag set to true and assign it once. I'll also add a short comment saying the test opts in through meta-data because this app's own manifest doesn't. The end state is the same: the package info's metaData holds com.nhn.paycologin.advertisingIdEnabled set to true. One thing to watch is that the assignment still goes onto the internal mutable package info, so the activity sees it.

Alongside this I'll import android.os.Bundle and android.view.View so the View.VISIBLE check and the Bundle creation don't need fully qualified names. I'll drop the assertNotNull static import, which nothing uses any more. I'm taking that on the compiler's word rather than guessing: if it still has a caller, the build will say so.

Nothing in production code moves, so the tests should still pin down what they already did. A failed load shows the empty view and an error dialog with the web-view error message. Starting the phone sign-in page requests READ_PHONE_STATE. An app that opts in via meta-data uploads the advertising ID. After the edit I'd run the class and confirm all three still pass with the server-host URLs.